The camera setup code in the signature app still uses an in-house future type, listenablefutures.ObservableFuture, and an unclear single-method interface, m.a_2, where the CameraX and Guava APIs expect standard types. FunctionListenerAdapter and CameraTask should use Guava's ListenableFuture and androidx's Function, so that the camera provider future and its transform work with the real library APIs.

FunctionListenerAdapter wraps a Kotlin Function1 and exposes it through three interfaces. Its method a casts the result to ObservableFuture. Its method a_3, which comes from m.a_2, casts the result to ProcessCameraProvider. Both casts are tied to types that are not the ones CameraX and Guava use. ProcessCameraProvider transforms expect an androidx.arch.core.util.Function with an apply method, and future chaining expects com.google.common.util.concurrent.ListenableFuture. So I replace m.a_2 with androidx Function and rename a_3 to apply. I switch a's return type and cast to ListenableFuture. The w1.e and B.a_2 interfaces and the other overridden method stay as they are.

Changing a's return type only compiles if w1.e, or whichever interface declares a, now declares ListenableFuture or a supertype of it. I still need to check that, along with any other callers of a_3 or users of ObservableFuture. CameraTask's case 1 casts its target to ObservableFuture, and that cast moves to ListenableFuture. The rest of the ObservableFuture usages probably need the same switch. A test should check that apply returns the function's ProcessCameraProvider result and that a returns the function's ListenableFuture unchanged.